Conversations have a predicate named as if it reported muting, yet it is true for group types 1 and 3 or for secured conversations. Muting is already covered by isNoDisturb, so the name misleads readers. Rename it for what it reports, with no change in behaviour.

In the conversation adapter, isMuted decides two things. It hides the compound drawables on the message line, and together with isAtMe it shows the top indicator. In ChatConversation the method returns true when groupType is 1 or 3, or when the secured field is set. It never checks any mute setting, because do-not-disturb is handled by isNoDisturb. Other callers already treat the value as "secured". PushGroupMessage assigns it to pushMessage.isSecurity, and its comment about destroying groups is built on that meaning. So the real problem is the name.

I will rename the method on the MessageDataSource interface and in ChatConversation. I choose a rename over adding a second method and deprecating the old one, because two names for the same check would drift apart over time. I will update every caller: the adapter, GroupAvatarItemView, SelectChatActivity, GroupDataImpl, MessageSearchImpl, MainActivity, PushGroupMessage and compareTo. I will also reword the comments there that say "muted". Other implementers of the interface still need a look. The logic must stay identical. A test should check that the predicate is true for group types 1 and 3, true when the secured flag is set, and false otherwise.